Two gaps in the question module need regression tests. First, importing a 单选题 row whose 正确答案 cell is an empty string, rather than missing, is accepted: the question is stored with no answer instead of being rejected with the usual "《正确答案》不能为空！" message. Second, a question filed under two categories of the same subtree is counted twice in the parent category's question total. Only a 填空题 should be allowed an empty answer, and category totals should count each question once, so these tests should pin both behaviours.

The import in QuestionAction rejects a missing answer only when the cell at index 16 is null. An empty cell probably comes through as "", which passes that check. For a non-填空题 it then reaches the service, which saves "" as the answer. I will widen the check so that an empty string is rejected too, except for a 填空题. The test gets a new entry in the existing bad-row table: a 单选题 row with an empty answer, expecting "第3行，《正确答案》不能为空！" and no question saved. The loop already checks both of those for every entry.

In QuestionServiceImpl, getQuestionNumOfCategory runs COUNT(q.questionId) over an inner join on q.questionCategories, filtered by a layer prefix. A question linked to two categories under the same parent matches two joined rows, so it is counted twice. I could drop duplicates in Java or count per category and subtract, but COUNT(DISTINCT q.questionId) in the same HQL is the smallest fix and leaves the prefix matching as it is.

For the count test I add a sibling category under parent with addCategory. I post question_adding.action with both ids in questionDto.questionCategory.questionCategoryId, joined by a comma, so the question is linked through the real save path. questionType "1" is probably a single-choice question. The test then asks the questionService bean for parent's total and expects exactly 1. The count must be taken at parent, not at either child, because parent's layer prefix is the one both children match.